When the DianHun login callback succeeds but its JSON message is missing one of the expected keys, the failure is only logged. BzSDK gets neither a login nor the failure result 5, so the game never learns that login ended. Such a malformed success should be reported as a failed login.

In handleResult, case 1 with resultCode 0 parses the result with JSONObject and reads keys through getString. Each read throws JSONException if its key is absent. The catch block only prints the stack trace, so nothing reaches BzSDK. The else branch already sends onResult(5, "login fall") for a non-zero resultCode. The fix is to make the catch block send that same result 5 with the same message, so both failure paths look alike to BzSDK. I don't want to switch to optString and carry on, because the token and account fields are needed later. The pay flow sends them as uid and uname, and the pay-success event reports accountid. A login with blanks would only move the failure somewhere else. I also need to update the comment above the parse so it describes the new behaviour.

The existing test replaces the 'token' key with 'x' and asserts that the recorder receives no calls. That test has to change to expect exactly one call, "result:5". It also pins down that no login result goes out before the exception. The fields assigned before the failing key may already be set, so that's probably worth a look too.